The tab screens, including DataDelegate, route the MagicIndicator/ViewPager link through an opaque helper with an unclear name. Nobody reading the code can tell what that call does. The screens should call the indicator library's binding directly, so the code is readable and the catch-all helper class can shrink.

In DataDelegate, after the adapter is notified and the navigator is set on the R.id.tab MagicIndicator, the code calls d0.a.a.a.v0.l.c1.b.h with the indicator and the R.id.pager ViewPager. That helper only forwards to ViewPagerHelper.bind. The indirection hides intent, and the static utility class b keeps picking up thin wrappers like this. Other delegates use the same wrapper: Expert, Exponent, Match, Publish and Team. So I'll replace it everywhere with a direct ViewPagerHelper.bind and add the import. Once no callers remain, h can be deleted from b, along with other trivial wrappers such as the Glide ones P0/Q0/O0 and a0, and their now-unused imports.

The behaviour should be identical, since the wrapper did nothing else. The order matters and stays the same: bind runs after setNavigator, so the indicator follows the pager with the new titles. The remaining callers of these helpers probably still need a search before removal so the build doesn't break. A test would check that swiping the pager moves the indicator to the matching tab after the data loads.